Filtering warehouse area settings by warehouse type returns wrong rows. The whType column holds a comma-separated list of types, and a filter for one type also matches records whose types merely contain it as a substring. The filter should match only whole type codes in that list.

Right now, when param.getWhTypes() is non-empty, the query ORs together a Q_DO.whType.like("%" + t + "%") for each requested type. Because whType is stored as a comma-separated list, a substring match is too loose: a code that is a prefix or fragment of another code (say "A" inside "AB") pulls in records that never had that type. I want exact token matching without changing the schema or loading rows into memory and filtering in Java, which would break paging.

For each type I'll build four alternatives: the column equals t exactly, starts with "t,", ends with ",t", or contains ",t,". Together these cover a single value plus the first, last and middle positions in the list. The anyOf across types stays as it is. This assumes values are stored with no spaces around commas, which probably needs checking against the code that writes whType. A test should show that filtering by "A" returns records with whType "A", "A,B", "B,A" and "B,A,C", and does not return "AB" or "B,AB".